The section-content composable for the assistant panels does not build against the real Compose and project APIs. It refers to helper types that do not match what its callers actually pass in. Examples are a path source, value slots, an archive host, an engine-labels object and an action callback. Because of this, the path picker, the copy-command action, the engine status lines and the settings toggles cannot work. I want this file to use the real types: the list scroll state, int states, the system clipboard, haptics, the draft store and the existing translation and settings-row helpers. Behaviour and ordering must stay exactly as the comments describe.

Today `ComposeSectionContent` is a multi-kind `Function2` that stores loosely typed slots (`label`, `action`, `callback`, `dialog`, `index`, `extra`) and casts them back in each case. Several of those casts and calls target types that do not line up with the rest of the project. The kind-10 constructor and cases 7 and 8 expect an `ActionCallback` where the draft store is what drives `SettingToggleAction`. Case 1 treats its label as a `PathSource` and two slots as `ValueSlot`. Case 5 casts to `ArchiveHost` and dispatches a `ChatActionRunnable`. The status rows call `EngineLabels`. Any mismatch here shows up as a build error or a `ClassCastException` the first time that kind runs, so the casts have to agree with what the constructors really receive.

In case 1, the path-selected handler sets the platform tab flag to false and marks the copilot-path state. It records a pair of values, then invokes the callback last, so the callback sees the new state. The two recorded values are really the list position, so the label should be a `LazyListState`. I read `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` into two `MutableIntState`s via `setIntValue`. The archive screen builds its list state with `rememberLazyListState`, so this is probably the same kind of object the panel keeps. I replace the `PanelComposables.setFlag` indirection with a plain `setValue(Boolean.TRUE)` on the `MutableState`, since that is all the flag write amounts to. The null checks on both strings still come before any state is touched, and that order must not move.

Case 5 copies a command. The label is really a Compose `ClipboardManager` and the action is the `Haptics` helper. So I build an `AnnotatedString` from the value in `permissions1` and hand it to `setText`, then call `tap()`. This replaces the dispatch and trigger pair. Both still run before the string switch sets any of the "win", "unix" or "agent" flags and before the coroutine launches. An unknown mode still sets no flag but still starts the coroutine.

The engine status lines move to `AIAssistTranslationCache.engineLabel` and `nextPromptEngineLabel`. I considered keeping a thin labels wrapper. But the translation cache already owns this text, and a second object would only duplicate it. The colour rules stay as they are. The engine line uses the accent only while `getUsingCustomEngine()` is true. The next-prompt line uses it only when the mode is neither blank nor "inherit".

The three settings rows in case 7 switch from `AIAssistSettingsKt.SettingRow` to `SettingRows.SettingRow`. They keep the same arguments and the `3072` flags, and the remembered `SettingToggleAction` values keep kinds 11, 12 and 13. The early-return path for the branch row and the fresh-lambda path both still close the node once. The MP4 badge surface gets a label lambda that takes the white colour instead of an integer kind. The text button in case 6 gets a shared empty label content singleton instead of allocating a dialog-content lambda per composition.

Outside this file, the callers that build kinds 1, 5, 7, 8 and 10 need to pass the new types. The other panels also move to the real `ClipboardManager`, so that is consistent. I still need to confirm that the label and empty-content lambdas exist with these constructors. A test should invoke case 1 with a scrolled list state and check three things: both int states hold the index and offset, the tab is false, and the copilot flag is true before the callback observes them. For case 5 it should assert that the clipboard receives the text, haptics fire once, and a mode outside the three known values leaves every flag unset.